The model classes still depend on util.Intrinsics for their constructor null checks and their field-by-field equality. The rest of the project uses a different shared helper for the same two jobs, so there are two copies of that logic. I want WorldClockModel, and the other models such as CountryModelGame and UnitsModel, to use the project's shared helper instead, so there is one place for this behaviour. Behaviour must not change: nulls are rejected as before, and equality still covers the same fields, including currentTime and currentDate.

Right now the WorldClockModel constructor calls Intrinsics.checkParameterNotNull for its seven String arguments, passing the parameter name first and then the value. The int countryFlag is not checked. equals compares those seven strings with Intrinsics.areEqual and compares countryFlag with a plain !=. The class doc says currentTime and currentDate are part of equality, so the same zone captured at two moments gives two unequal models. That rule stays as it is. The only problem is the dependency: these models use util.Intrinsics while the project already has a shared helper in y8, m0_2, for the same two operations.

I'll switch the import to y8.m0_2. Each checkParameterNotNull call becomes m0_2.e and each areEqual call becomes m0_2.a, keeping the argument order. I could write Objects.equals and Objects.requireNonNull inline instead. That would drop the parameter-name message, though, and the models would then follow a different convention from the rest of the code. Using the shared helper keeps every model consistent. I still need to check that m0_2.e throws when given null and carries the name, and that m0_2.a handles nulls the way areEqual did. If either differs, this swap quietly changes behaviour.

The null checks matter further down. countries_table declares every WorldClockModel column NOT NULL, and CountryDao binds each string with bindString. A null that got past the constructor would fail at insert time rather than at construction, which is much harder to trace. So I keep all seven checks and do not trim any. CountryModelGame needs the same treatment in equals and in writeToParcel's parcel check. UnitsModel needs it for its single headingName check and its two string comparisons. Any other user of util.Intrinsics probably needs the same switch before that class can go.

Tests should pin down three things. Constructing a WorldClockModel with null in any one of the seven string parameters fails and names that parameter. Two models that differ only in currentTime, or only in currentDate, are unequal. Models with identical fields, including countryFlag, are equal. For UnitsModel, a test should check that a null unitName is still accepted and still compares equal to another null unitName.